The shared list adapter and fragment base are called through inconsistent names across the project. Each screen reaches the item diff callback, the layout override and the back-navigation helper by a different name, some of them unclear one-letter ones. Callers need one consistent, readable set of names so every screen compiles against the same API and stays easy to maintain.

ImageToTextFragment builds its CommonAdapter from ListHelper.getDiffCallback() and overrides getLayoutRes to return R.layout.item_text. It leaves the screen through goBack() on three paths: when the scanned path is empty, when text recognition reports an error, and when the result is null. onCloseClick also uses goBack(). Other screens reach the same helpers under other names. Some use ListHelper.a(), itemCallback() or getSimpleItemCallback(). For the layout override they use q or getItemLayoutId. The click-listener parameter is called onItemClickListener, listener or itemClick.

I am settling everywhere on ListHelper.createItemCallback(), getLayoutId(viewType) and navigateBack(). I am not adding aliases for the old names, because that would keep the inconsistency alive. In this fragment the change is only to the calls and the layout override. The toast text and the order of toast before leaving stay the same on every path. The base adapter, ListHelper and the base fragment probably need the matching declarations, and I still need to check every other subclass for the old names. Compiling is the main check. A test should confirm that each error path still shows its toast and leaves the screen.